The event summary screen's code has misleading names. The promotion, dress and services separator views are held in fields prefixed "iv_", which reads as an image view, but they are FrameLayouts whose layout IDs already start with "fl_". The helper that formats each price's cut-off time is called "getPriceDataToShow", though it formats a date/time, not data. These mismatches make the fragment harder to read and search. The names should match what the objects are and the IDs they come from. The screen must look and behave exactly as it does now.

The fragment keeps three separator views as private fields: iv_event_full_summary_promotion_separator_line, iv_event_full_summary_dress_separator_line and iv_event_full_summary_services_separator_line. Each is declared as a FrameLayout and found with R.id.fl_event_full_summary_*_separator_line. So the type and the layout ID both say "frame layout", and only the Java field name says "iv". The fields are used in three places: the declarations, the findViewById block in the view setup, and showPromotion, showDress and showServices, which toggle them alongside their ll_ item rows.

The price helper has the same kind of problem. getPriceDataToShow takes a date string and parses it with dateFormat into a DateTime. Its doc comment says it returns the time as " HH:mm", or an empty string if parsing fails. "Data" is probably a slip for "Date", made easier because the field it reads is named data on the price holders. Anyone searching for date formatting in this fragment would not find it.

I want to rename the fields and the method, not change the layout IDs or the types. The IDs already follow the fl_ convention, and renaming them would touch the XML and any other code that references them, for no gain. Changing the fields to ImageView to match the old prefix would be wrong, because the views are FrameLayouts and the casts would fail at runtime. So I rename the three fields to fl_event_full_summary_*_separator_line and the method to getPriceDateToShow. Both are private, so every reference lives in this class. I leave the data field on the price holders alone, since that belongs to another type.

The method has twelve call sites, all in the price-building loops. Men's and women's prices each have a presale branch and a door branch, and each branch has three cases: the first entry, the second entry (which relabels the first one in place), and later entries. Every call site has to move to the new name, or the class will not compile. That is useful, because the compiler catches any I miss. The string concatenation around each call stays exactly as it is, so the output text does not change. The companion comments tab is getting the same kind of clean-up: magic option numbers become named constants and a local variable gets a clearer name. This work fits alongside it.

I keep all behaviour the same. The visibility calls in the three show helpers keep their current arguments. showServices hides with INVISIBLE while the other two use GONE. That is a layout question, not a naming one, so I leave it for a separate look rather than mixing it into a rename. The Log.wtf call in the door branch and the date comparisons against efdh.edh.endDate also stay as they are.

Since this is only a rename, a clean build is the main check. A useful unit test would fix the helper's output: " HH:mm" with the leading space for a parseable date, and an empty string for an unparseable one. A test on the assembled prices string, for example two presales producing labels numbered 1 and 2, would confirm the loops still build the same text after the rename.